The application class still calls its libraries through short, meaningless names such as a.l, k.g.a.a.a, u.d and p_2.a, with one-letter builder methods. Nobody can tell at a glance that it installs MultiDex, sets up timezone data, or schedules two daily WorkManager checks, and the other code that calls these libraries has the same problem. I want this class to use the real public API names of those libraries while behaving exactly as it does now. The same morning and noon checks should run under the same unique names and hour inputs. This matters so the scheduling code can be read, reviewed and kept up to date with the libraries.

Right now MassarApp calls a.l(this) in attachBaseContext, after super.attachBaseContext. In onCreate it sets appContext and then calls k.g.a.a.a(this) before SQLiteDatabase.loadLibs. The scheduling method builds two p_2 requests through p_2.a(DailyNotificationCheckerWorker.class, 24, TimeUnit.HOURS), chaining f, e and b, with an e.a builder that carries an "hour" value of 7 or 15. It then passes both to u.d(this).a(name, f.KEEP, request) under MORNING_CHECKER and NOON_CHECKER. The comments and argument shapes already show what these are: an application-level install hook, a timezone initializer, a periodic work request builder with input data and an initial delay, and unique periodic enqueueing with a keep policy.

The problem is readability, not behavior. Because the calls use opaque identifiers, a reader has to work out each one from its argument shape. The same kind of cleanup is happening in other files at the same time: the Apollo data classes are moving to Operation.Data, ResponseField and ResponseWriter, and AppHelper is moving to Glide and LocaleHelper. So this class should follow the same approach.

I map each call to its public counterpart. a.l becomes MultiDex.install and k.g.a.a.a becomes AndroidThreeTen.init. p_2 and p_2.a become PeriodicWorkRequest and its Builder, with f, e and b as setInputData, setInitialDelay and build. e.a becomes Data.Builder, with f as putInt and a as build. u.d becomes WorkManager.getInstance, a becomes enqueueUniquePeriodicWork, and f.KEEP becomes ExistingPeriodicWorkPolicy.KEEP. Keeping the single-letter aliases, or wrapping them in helper methods, would only hide the problem again. Importing the real types makes the code match the library documentation. It also means the build must resolve these artifacts: androidx.multidex, androidx.work and threetenabp. That dependency setup still needs a look.

Order and values have to stay exactly as they are. MultiDex.install stays after super.attachBaseContext, as the existing comment requires. AndroidThreeTen.init stays after appContext is set and before SQLiteDatabase.loadLibs. The delay is still Math.abs of the time difference, so the initial delay never goes negative. The names MORNING_CHECKER and NOON_CHECKER keep KEEP, which means work already enqueued on devices is not replaced when the app starts again. Renaming either name would create duplicate jobs, so I leave them alone. The "hour" key and its values 7 and 15 must also be unchanged, because DailyNotificationCheckerWorker probably reads that key. I also fix the comment that refers to f.KEEP so it names the real policy.

Other files still refer to the old aliases, and AppHelper and the GraphQL data classes are already being converted. Anything else that still imports i.c0 or k.g.a names, such as the worker itself, probably needs the same treatment. Mixing alias and real types for the same library would fail to compile, so I will search the project for leftover imports.

A test should check the scheduling. Using WorkManager's test helpers, it should confirm that after onCreate there are two unique periodic works named MORNING_CHECKER and NOON_CHECKER. Each should have a 24-hour interval and an input "hour" of 7 and 15 respectively. A second start with KEEP should leave the existing work IDs unchanged. A simple startup test should also confirm that timezone data is available once onCreate has run.